The org registration and upload presenters subclass a subscriber type named `a_2` from the RxJava 3 subscribers package. The name is unclear, and it is not a recognizable RxJava class. That makes the callbacks hard to read, and the code probably depends on a class that doesn't belong in that package. The presenters should use RxJava's standard disposable subscriber, and each load, register and upload callback should keep behaving exactly as it does now.

In this presenter, `loadOrgInfo`, the simple registration call to `registerOrgSimple`, and the batch `uploadFiles` call all pass an anonymous `a_2<T>` to `subscribeWith` and hand the result to `addSubscribe`. The callbacks inside decide when `hideLoading` runs and what reaches the view. On the upload path only the error branch hides loading. `a_2` is imported from `io.reactivex.rxjava3.subscribers`, and what it actually is remains unclear. Since `addSubscribe` takes what `subscribeWith` returns, it is being used as a disposable Flowable subscriber.

The fix is to use `DisposableSubscriber` from that same package. It fits the Flowable-returning services, it is a Disposable that `addSubscribe` can hold, and it needs only `onNext`, `onError` and `onComplete`. I am not rewriting these calls into another style, such as lambdas or a custom base observer, because the existing overrides already match `DisposableSubscriber`'s contract. A swap in the import and in each generic type leaves every callback body untouched. I should confirm that `a_2` doesn't override `onStart` or add its own request logic. `DisposableSubscriber` requests `Long.MAX_VALUE` by default, and any other behaviour in `a_2` would be lost.

The same rename has to go through every presenter that uses `a_2`: account auth, manual register, update info, upload certificate, and get-back, which uses the fully qualified name. After that, a search for `a_2` should come up empty. A test should cover both paths. On success, `onNext` should deliver the result and call `hideLoading` where it does now, and upload success should still leave loading shown. On failure, `onError` should hide loading, and the returned disposable should be registered through `addSubscribe`.